This model class, and a few others, are full of casts that do nothing: values are cast to the type they already have, and caught exceptions are cast to Object before an instanceof test and again before being cast back down. They raise unnecessary-cast warnings and make the code harder to read. In particular, they hide how the partial-results exceptions relate to ServiceException. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change: folder lookups, searches, partial-result handling and metadata building should all work exactly as they do now.

Several places in this model wrap a call in a cast to the type the call already returns. The folder walk casts the results of repository.getRootFolder and startFolder.getSubfolder to FolderInterface, and the same happens with lastFolder.getSubfolder further down. Elsewhere, item.getPathUrl() is cast to PathUrl, item is cast to MetadataInterface when passed to InformationServicesFileMetadata, and RB.getStringResource is cast to String. The search call also casts folder to FolderInterface before passing it to searchTreeFromBaseWithScope. None of these casts changes a type, so each one only adds noise and a compiler warning.

The odd part is the exception handling. In the catch blocks for ServiceException, the code writes (Object) se instanceof PartialFolderResultsException or PartialListResultsException, then casts se to Object and back down to read getResults(). That shape suggests someone once thought the two types were unrelated and had to go through Object to get the check past the compiler. If the partial-results exceptions really extend ServiceException, which they probably do, then a direct instanceof and a direct downcast are legal and mean the same thing at runtime. The same goes for the FilteredFolderInterface cast on the folder search's getResults(). I'll drop the Object detours and rely on the compiler to reject the plain form if my reading of the hierarchy is wrong.

Why remove only these casts and leave others? The casts on piecesList.get(...) to String and on iter.next() to RepositoryInterface come from raw, untyped collections. Removing them would not compile, or would need generics, which is a larger and separate change. I'm touching only casts whose target type equals or is a supertype of the expression's static type, so the compiler itself checks that each removal is sound. I'm not adding @SuppressWarnings and not rewriting the structure of the catch blocks, because the aim is readability with identical behaviour.

The control flow has to stay exactly as it is. In the folder search, a PartialFolderResultsException still supplies filteredFolder from its results, and any other ServiceException is still logged and leaves no filtered result. In the three getItems/getSubfolders blocks, a PartialListResultsException still fills itemsFileList or folderFileList. Any other ServiceException still leaves the list untouched. RemoteException stays in its own catch in every block. In the metadata builder, the null check on pathUrl is unchanged, so items without a path are still left out.

Other files carry the same pattern. The TreeModel adapter casts locationsAndFolders[i][0] to String, so that array is presumably already typed as String, and the cast can go for the same reason. Further files probably have similar casts and should get the same treatment, each kept to casts the compiler can confirm are redundant.

Since nothing changes at runtime, the main check is that the module compiles cleanly and the unnecessary-cast warnings are gone. Beyond that, a test should confirm two things about the search. When searchTreeFromBaseWithScope throws a PartialFolderResultsException, its results are still used as the filtered folder. When it throws a plain ServiceException, nothing is returned and the error is logged. A matching case should show that a PartialListResultsException from getItems or getSubfolders still fills the list. It is also worth resolving a path through getRootFolder and getSubfolder to confirm the folder walk is unaffected.